When a request started through launchWithLoading throws, for example because the device is offline, the loading indicator must still go away afterwards. Nothing checks this today, so a failure could leave the spinner stuck on screen. I want this failure behaviour covered.

The existing tests drive the collect-based helpers with success and failure responses and check that loading shows first and hides last. None of them covers a request that throws. Alongside this I am changing launchFlow so a throw is emitted as an ErrorResponse instead of being swallowed. BaseRepository will also rethrow cancellation rather than turn it into an error response. Because of that, the error path of the loading helpers needs a regression guard. launchWithLoading probably wraps its block the same way, but I still need to check how it hides loading when the block fails.

The test's block records "request", suspends briefly with delay and then throws an IOException. Since the block suspends, a single idle of the main looper may not be enough. So I advance Robolectric's main looper in small steps until three events have been recorded, with a five-second deadline as a guard against hanging. The assertion pins the exact order: show, request, hide. The hide must come after the throw, and it must come exactly once.